Framebuffer names from glGenFramebuffers come back wrong on little-endian devices, and the matching deletes target the wrong name. That breaks framebuffer binding and leaks GL objects. FrameBuffer's load and release should exchange IDs with GL correctly on any platform byte order.

In FrameBuffer.load and release I get a 4-byte direct ByteBuffer and view it as an IntBuffer so the GL call can write or read one framebuffer name. A new ByteBuffer defaults to big-endian order. The native GL side writes the int in the platform's own order, which on common hardware is little-endian. So ids.get(0) reads a byte-swapped value, and in release, put(0, id) hands GL a swapped name to delete. The fix is to set the buffer to ByteOrder.nativeOrder() before calling asIntBuffer in both places.

libGDX's BufferUtils could also build a native-ordered buffer, but setting the order directly is the smallest local change. I should check other GL wrappers in the project for the same allocateDirect(…).asIntBuffer() pattern, probably textures or renderbuffers. A test should confirm that the id from load matches what GL reports as bound after binding, and that release actually deletes it.